The branch/ATM search presenter is currently named `validateMonthlyDeduction`, and that name says nothing about what it does. Anyone reading BranchATMListFragment gets misled by it. The class should carry a name that matches its role as the branch and ATM listing presenter, so the code is readable and easy to maintain.

BranchATMListFragment builds its presenter in onCreate with `new validateMonthlyDeduction(this, (BaseActivity) getActivity())` and assigns it to the BranchAtmSearchContract presenter field. The class behind it drives the branch/ATM search and listing, and the name tells a reader nothing about that. I'm renaming the class to BranchAtmListingPresenter. The constructor arguments stay the same, so this is a pure rename with no change in behaviour. The same kind of cleanup is going on in related code, where validateNarration becomes SelectionContract and the Fawry types get real names.

It's a rename, not a new wrapper class, because a wrapper would leave the misleading name in place. Every reference has to move together. MainScreenBaseFragment also constructs this presenter for branchSearchPresenter, and there may be other callers I still need to check. A successful compile, plus the branch list still loading, is enough to confirm the change.